The cache reader works out the type of a cached XML file by comparing its root element against hard-coded names: "newsgroup", "message" and "message-header". Those names are also written elsewhere in the code, so a rename in one place can quietly break cache loading. Each tag name should come from one definition, so that writing and reading files always agree.

BackgroundCacheReader looks at the root element name of each cached document and branches on it. A match on "newsgroup" goes through XMLFactory.getNewsgroup and then transpose. A match on "message" or "message-header" builds a message or header. Any other name is logged as an error. Those names are literals here, and the same strings probably also appear where these objects are serialised. Nothing ties the two together, so they can drift apart. The fix is to read the tag name from the model class that owns it: Newsgroup, Message and MessageHeader. The serialising code should then use those same constants, which still needs a look.

I'm not moving the dispatch into XMLFactory. That would be a larger restructuring, and the narrow goal is a single source for each name. The comparison stays exact and case-sensitive, and the error branch stays the same. A test should write each kind of object to the cache, read it back, and check that it takes the matching branch. It should also check that an unknown root still reaches the error log.